When a Retrofit request fails with a non-timeout network error after the user has left the screen, the failure callback still tries to show the "no internet" dialog. Once the fragment is detached this can crash the app. Failures that arrive late should be dropped quietly.

In MyServicesFragment both failure callbacks, the main load and the load-more, hide their spinner. Then, if the error is a network error and the cause is not a SocketTimeoutException, each one builds an AlertDialog. That step probably uses getActivity() and getString(), and both need the fragment to be attached. Retrofit delivers the callback whenever the request finishes, so by then the fragment may already be detached. getString() then throws, or the dialog gets no context. The same pattern repeats in sibling fragments such as ServicesCatFragment, WishlistFragment, OffersFragment and FAQFragment, so all of them get the same treatment.

I add isAdded() at the front of the existing network-error condition instead of cancelling requests in onDestroyView. Cancelling would mean tracking every call, and the spinner-hiding line stays as it is. That line probably touches a view that outlives the fragment harmlessly, but it still needs a look. A test should deliver a non-timeout network failure to a detached fragment and check that it neither crashes nor shows a dialog. It should also check that an attached fragment still shows the dialog.